The EBM quantity-condition check in the KBV validation still depends on server-only pieces. It imports ErrorSeverity from the medeye billing package and reads the catalogue entry's conditions through a server-only accessor. The check should build against the shared GKV/KV billing types and the plain catalogue data so it can run wherever validation runs, with unchanged behaviour.

Right now EBMAnzahlbedingungCheck walks leistung.getEbmKatalogEintrag().getServeronlyAnzahlBedingung(). It calls processAnzahlBedingung for each EBMAnzahlBedingung. The possibility check returns false when that list is null or empty, so performCheck never runs on a service with nothing to check. It also imports ErrorSeverity from com.dalmeto.medeye.billing. The base class EBMLeistungsCheckBase now takes ErrorSeverity from com.dalmeto.gkv.kv.abrechnung and uses ValidationHelper from com.dalmeto.gkv.kv.validierung, so this check has to use the same ErrorSeverity type for its severity values to match. I am swapping the import rather than adding a conversion, because a single type is simpler and there is nothing here to map.

I am moving all three uses of the server-only accessor to getAnzahlBedingung() together. If I moved only some of them, the null and empty guards could test a different list than the loop iterates. I still need to confirm that the catalogue entry class offers getAnzahlBedingung with the same element type and the same null and empty semantics. I also need to check whether any other callers of the server-only accessor or the old ErrorSeverity remain. A test should pin down three things: a service whose entry has no conditions, or an empty list, yields no errors of this type; a service with conditions reaches processAnzahlBedingung once per condition; and errors are recorded through validationHelper with the expected severity.